The asset cache code and its neighbours raise static-analysis warnings: temporary variables that are assigned and returned straight away, casts that change nothing, and a leftover local alias. These hide the warnings that matter and make the pack and extract paths harder to read. The wanted outcome is the same behaviour with none of these warnings.

In the pack install path, the cancelled result and the cancelled-or-failed-during-extract result are each built into a local, `cancelled` or `failed`, that is returned on the next line. I can return the `PackResult` expression directly. The constructor arguments stay exactly as they are, so the status, error, tag, file count, byte count and source are the same. `bytes()` casts `measure(root, true)` to long. `count()` narrows the same call to int, which suggests `measure` already returns long, so that cast is probably redundant. I still need to confirm the return type before I drop the cast. The same kind of cleanup fits the related code: the `out2` alias in the CRC copy loop, the `resolved` and `bundled` aliases, and the explicit `findViewById` casts.

The one step here that is not purely mechanical is dropping the bare `new ServerStore(this)` in `startLocalClient`. I need to check that its constructor has no side effect the activity relies on. Removing the `findViewById` casts probably depends on the generic signature being available at the project's compile SDK. A test should show that cancelling mid-download or mid-extract still yields CANCELLED with a null error, and that a local extract failure still reports FAILED with its error.